The camera item on the registration screen still shows its "take photo" option with the older icon-and-label component. The other photo source items already use the shared source card. This one should match them, so every photo source option looks and behaves the same.

Right now CameraItemContent loads the ic_camera_new drawable into a variable typed as z1.c_2. It resolves the take_photo string and remembers a click lambda that closes over countState and onClick. It then hands these to IconActionItem.show. The sibling items, PhotoUploadItem and PhotoSourceItems, already render through SourceCardKt.SourceCard. They are also moving their painter locals to androidx.compose.ui.graphics.painter.Painter. So this file is the odd one out.

The fix is to swap the import to app.ui.components.SourceCardKt and call SourceCard with the same painter, string, remembered Function0 and changed-flag 8. I'll retype the painter local to Painter so it matches what SourceCard probably expects. The skip check on (intValue & 81) == 16 stays as it is, and so does the remember block. Any remaining callers of IconActionItem still need a look. A test should check that the camera card shows the camera icon and the take-photo text, and that tapping it still runs onClick.